The chart style interface and its default implementation expose several members whose names do not say what they are. The text style used for axis tick values is called a "series stroke" style. The tooltip text style is called a "series fill" style. The rollover line and cursor crosshair pens come through accessors named "filler" and "painter". Anyone wiring a component to the style has to read the constructor to work out which one to call. These members should be renamed after the roles they actually play, and every caller updated to match. Colors, sizes and rendering must not change.

Today DefaultChartStyle reads a typed array of theme attributes and builds a set of TextStyle, AxisLineStyle and SolidColor fields. Two TextStyle fields are named seriesStrokeStyle and seriesFillStyle, yet neither relates to series. seriesStrokeStyle is built from textColor and axisValueTextSize, so it styles axis values. seriesFillStyle is built from legendValueColor and legendValueSize, and AxisTooltipView reads it through getSeriesFillStyle to set its text size and color, so it is really the axis tooltip text style. The interface accessor getFiller returns highlightBorderStyle, and its Javadoc already calls it the rollover line's pen. getPainter returns cursorLineStyle, documented as the cursor's crosshair pen. The locals brushColor and minorsColor feed axisLineStyle and minorTickStyle, so those names are off as well.

The cause is plain naming drift: the identifiers describe how something might be used in the abstract, not what the theme value means. This matters because PanModifier and PaintModifier choose their paint by calling one of these accessors. A name like "painter" gives no hint that it is the cursor line, and that makes mistakes easy.

I will rename the fields to axisValueTextStyle and axisTooltipTextStyle, with getters getAxisValueTextStyle and getAxisTooltipTextStyle. The two pen accessors become getRolloverLineStyle and getCursorLineStyle. The backing fields highlightBorderStyle and cursorLineStyle already read well, so they stay as they are. The locals become axisLineColor and minorTickColor, and I will update the comment that mentions seriesStrokeStyle. I considered adding the new names as aliases and deprecating the old ones. Since ChartStyle is an interface with DefaultChartStyle as the implementation I know of, a straight rename is cleaner. Keeping both names would leave two ways to say the same thing. I still need to check the project for any other ChartStyle implementers or callers before dropping the old names.

Behavior has to stay identical. The typed array indices and fallbacks are untouched, including the two-step fallback from 26 to 27 to black and from 30 to 31 to black. The sizeDefault and sizeThick thicknesses stay the same, as does the pairing of each color with each size. Only identifiers move. The fields are public final, so any code that reads them directly rather than through the getters also breaks. That needs a search, not just the interface callers.

Callers to update include AxisTooltipView.applyStyle, PanModifier.applyStyle (getPainter becomes getCursorLineStyle) and PaintModifier.applyStyle (getFiller becomes getRolloverLineStyle). PaintModifier's class Javadoc, which says it styles from the "filler", changes to the rollover line style. While I am near ChartStyleRegistry.applyStyle, I will rename its terse parameter srw to receiver and the local cs to style. Its cache stays keyed by style id, and I will keep the comment noting that the first context fixes the values.

A test should build a DefaultChartStyle from a known theme. It should assert that getAxisValueTextStyle carries textColor at axisValueTextSize, and that getAxisTooltipTextStyle carries the legend value color and size. It should also assert that getRolloverLineStyle and getCursorLineStyle return the highlight and cursor pens respectively. A check that AxisTooltipView, PanModifier and PaintModifier end up with the same paint and text attributes as before would confirm no accessor was swapped during the rename.